The content-type and position checks across the page, button and tab-adapter code are written constant-first, which reads awkwardly and hides the assumption that these fields are always set. Make them read subject-first, consistently, so a missing type or position surfaces immediately instead of silently falling through.

Right now PageFragment picks a TextView or an ImageView by calling "text".equals(content.getType()) and then "image".equals(...). Because the literal is the receiver, a null type quietly matches nothing and falls past both branches. ButtonFragment's click and position handling and ScreenTabAdapter.getItem use the same pattern. I want every one of these comparisons to call equals on the value itself, so the code reads naturally and a null type or position fails at the comparison rather than producing an empty or default view. I'm choosing this over switching on the string, which would read differently from the rest of the branches, and I'm keeping the branch order and bodies as they are.

The edge case is null. content.getType(), tab.getType() and style.getPosition() will now throw if unset. I still need to check whether the parser or the model always fills these in, and probably default them there if it does not. A test should confirm that each known type still picks the same branch. It should also pin down what happens when the type is missing.